No test covers how a multiplayer match ends. Starting a multiplayer game, playing it, and then having the other peer leave should put the player on the multiplayer result screen. This flow needs a regression test so that breakage is caught rather than shipped.

The game tests already drive the main menu, tilt input, and renderer frames, and one of them checks a return to the main menu. Nothing yet follows a multiplayer match through to its end. I want a test that taps main_menu_multiplayer, idles the main looper for a second, and fetches the GameActivity fragment from main_fragment_container. It then asserts that getCurrentLevel is 1, sets a neutral tilt, creates and sizes the renderer surface at 1280x720, and runs 2000 frames.

To end the match I use the fake games client's peerLeaves, since a peer leaving is a natural end condition. The test idles the looper so the posted callbacks run, then renders 200 more frames so any frame-driven transition can finish. Finally it asserts that the fragment in the container is a MultiplayerResultFragment. This is probably a test-only change, but I still need to confirm that getGamesClient and peerLeaves exist on the test side.